Tapping an audio message in the app inbox plays nothing: the audio view only shows the message's text, and the inbox's audio player service cannot be handed the message. Audio messages should get a Play/Pause control that passes the whole message to the audio service, which then streams the message's media from its URL, since the inbox keeps no local copy.

Today SMTInboxMessageData is a plain class holding the InboxResponse, the custom payload and the whole message as JSON. It cannot go into an Intent extra, so the audio view has no way to hand a message to SMTInboxAudioPlayerService, whose play, pause and stop all take one. The player also needs a path to read the audio from. The inbox only has the message's mediaUrl, so I expose that as mMediaLocalPath and let the player stream it. The service also still sets trid to "clicked" where it should set status, so that changes with it.

I make the class Parcelable. I could make InboxResponse and everything nested in it Parcelable too, but that means a lot of hand-written code. The inbox already stores InboxResponse as JSON in its table, so I write it out with Gson and read it back the same way. The two nullable strings go through writeString and readString, which accept null. The read order has to match the write order. The service works on an unparcelled copy, so whether its status change ever reaches the stored message probably needs a look. A test should pin down a parcel round trip that keeps the payload's fields, both a null and a non-null custom payload, and the JSON payload. It should also check that mMediaLocalPath equals mediaUrl.